MessageRating's generated serializer still wraps its optional integer field by calling the kotlinx builtin nullable helper directly. Other serializer classes in the app are moving to one shared in-project helper for this. MessageRating should follow the same convention so that nullable wrapping stays consistent and is defined in one place.

In MessageRating's $serializer, childSerializers returns four entries in descriptor order: three StringSerializer.INSTANCE entries, then BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE) for the last element. That call is the only reason this file imports BuiltinSerializersKt. Sibling serializers such as WebViewRoute, ConnectorCredentialForm, MemoryEditErrorInfo and ChatAttachment are being moved onto the shared ChatContentWriter helper, so this one should match. I'll keep the first three string entries and their order exactly as they are. Only the fourth slot changes, wrapped with ChatContentWriter.nullable. I'll then drop the BuiltinSerializersKt import and import ChatContentWriter instead.

The other files call ChatContentWriter.asNullableSerializer, not nullable. I still need to confirm that nullable exists on ChatContentWriter and gives the same nullable-wrapped serializer. It is probably an alias, but I shouldn't assume that. A test should check three things. childSerializers still has four entries. The fourth entry's descriptor reports isNullable. A MessageRating whose last field is null round-trips through encoding and decoding unchanged, and so does one with a non-null int.